The command handler in the wizard screen is hard to read and easy to misread. Its parameters and locals all carry a redundant method-name prefix, and two of them have names that contradict what they do. The "isValid" flag really decides whether the step being left goes onto the back-history. The "nextState" value actually holds the step being left, not the next one. The same prefix clutters the favorites screen's handler. Rename these so the code says what it does, leaving all navigation, history and back-button behaviour exactly as it is today.

Today `commandAction` in the wizard screen takes `commandAction_cmd` and `commandAction_displayable`. It declares `commandAction_selIndex`, `commandAction_isValid` and `commandAction_nextState`. When start, confirm or next is pressed, it records the current `step`, then walks a switch over steps 0 to 8. Most cases read the selected index, update fields such as `resultType`, `searchMode`, `serverAddress` or `query`, and set the new `step`. Afterwards, if the flag is still true, it calls `pushState` with the saved value, and it always calls `refreshView`. Back with an empty `historyStack` closes the screen.

The problem is naming, not logic. `commandAction_nextState` is assigned from `step` before the switch changes it. The comment above it already says the step being left is what gets pushed, so the name points the wrong way. `commandAction_isValid` is cleared in three places, and none of them is a validity judgement in the usual sense. The contact case with no contacts resets `step` to 3 and may pop history. The input case gets an empty or null address. Step 8 sends the request as the final step. All that flag controls is whether history is recorded, so I am calling it `addHistory` and the saved step `leftStep`. The prefix on everything else adds nothing inside a single method, so the parameters become `command` and `displayable` and the index becomes `selIndex`.

I considered restructuring instead, for example having each case return whether to push. Or I could push inside the cases that want it. That would change control flow across nine cases, including the one that calls `popState` before falling out. The risk isn't worth it when the goal is readability. A pure rename keeps every branch, comparison and call order identical, and the existing comments now line up with the names rather than fighting them.

I need to watch for shadowing. `command`, `displayable`, `selIndex`, `addHistory` and `leftStep` must not collide with fields on this class or on `LocationRequest`. If one did, later references in the method would silently bind to the parameter or local. From what I know the method only touches `startCommand`, `confirmCommand`, `nextCommand`, `backCommand`, `step`, `contacts`, `radius` and similar fields, but I still need a look at the superclass to confirm. The `displayable` parameter stays unused, as it was. It is part of the listener signature, so it cannot go away.

The favorites screen has the same prefixed parameters in its own `commandAction`. It only dispatches `selectCommand` to `openSelected` and `cancelCommand` to `close`. I am renaming it the same way for consistency. Other `commandAction` implementations in the project probably use the same prefix style and may deserve the same treatment, though that needs a check.

For tests, the point is that nothing changes, so a characterization test over the history stack is most useful. It should cover several paths. Advancing from step 0 pushes 0. An empty contact list leaves `step` at 3 and pushes nothing. An empty address entry keeps the step and pushes nothing. Step 8 triggers the request without adding history. Back with an empty stack closes the screen. On the favorites side, select must still open and cancel must still close.